The servlet class in coldfusion.license that gates JSP requests behind the license check and forwards them to the container's JSP handling still compiles against the old javax.servlet API. That means it won't load or run on a Jakarta EE servlet container. It should work unchanged on a jakarta.servlet-based container so the app can move to the newer runtime.

The class implements Servlet and uses ServletConfig, ServletContext, RequestDispatcher, ServletRequest, ServletResponse and ServletException, all from javax.servlet. A Jakarta EE 9+ container only provides these types under the jakarta.servlet namespace. With the old names, the class either fails to compile against the new API jar or fails to link at deploy time. The behaviour itself, checking the license and then dispatching the JSP request by name, doesn't need to change. Only the package of each type does. So I'll swap each import to its jakarta.servlet equivalent and leave the logic alone, rather than adding a shim layer or keeping both namespaces.

Other parts of the project probably still reference javax.servlet. The build dependency and the deployment descriptor likely need the same move, and that still needs a look. A test should deploy onto a Jakarta container and confirm two things: a request that passes the check reaches the container's JSP handler through the named dispatcher, and the servlet initialises from its ServletConfig without class-loading errors.